The recommended-people list pages badly. If the user scrolls to the bottom several times quickly, the page number can advance more than once before the first response arrives, so pages get skipped or requested twice. If a later page fails to load, or comes back with no records, the whole list is wiped and only the no-data/retry text shows, which throws away rows the user was already reading. After an invalid-token response the view can also stay stuck in its loading state. Paging should be orderly, and errors on later pages should keep the rows already loaded.

Today `onBottom` advances `current` and calls `getRecommend` whenever `current < total`. Nothing tracks whether a request is already in flight. `total` only updates in `onSuccess` and `onFailure`, so repeated bottom events during one request can each bump `current`. In `onSuccess`, an empty or absent `records` value always replaces `datas` with a new empty array, even when `current` is greater than 1. `onFailure` always empties `datas` and sets `total` to 1. That makes a single failed later page erase everything and stop paging. `onTokenInvald` only shows the dialog and never calls `showSuccessView`, so whatever loading state preceded it probably stays on screen.

I'll add a `loading` flag. It is set at the top of `getRecommend` and cleared first thing in all three callbacks, and `onBottom` checks `!loading` as well as `current < total`. A simple boolean suits this case because the callbacks are probably delivered on the main thread, the same thread as the scroll events. I should confirm that in the request layer. I'm not debouncing the scroll listener instead, because a time window can't know when the response actually arrives.

For empty records, I'll clear `datas` only when `current == 1`. On later pages the existing rows stay. On failure of a later page I'll decrement `current`, which keeps the next bottom event retrying that same page, and leave `datas` and `total` alone. Page 1 failure keeps today's behaviour of an empty list plus `total = 1`, so the no-data text still serves as the retry. `onTokenInvald` now clears `loading` and calls `showSuccessView` before the dialog. The stale comments describing the old behaviour need rewriting. A refresh that resets `current` to 1 while a later page is still loading remains possible. The refresh path isn't in these hunks, so I should check whether it needs the flag too.

Tests should pin these cases down. Several bottom events during one pending request should produce exactly one call. An empty page 2 should leave the page-1 rows intact. A failed page 2 should keep the rows, restore `current` to 1 and allow paging again. A failed page 1 should still show the empty retry state. A token-invalid response should clear `loading` and call `showSuccessView`.